On the withdraw screen, tapping the withdraw button with no bank card bound still moves on to the confirmation step, when it should tell the user to bind a card first. Separately, loading personal info crashes or misbehaves when the response fails to decrypt.

The withdraw button's click handler reads the amount from ettMoney. If the trimmed text is non-empty it opens withdrawDialog, and it never checks whether bankcards_id is set. A user with no card can therefore get into the withdraw flow, which can only fail later. I'll check TextUtils.isEmpty(bankcards_id) first, show a short toast asking them to bind a card, and return before the amount check. That way the card message wins even when the amount is empty. A test should pin down that with no card set, tapping the button shows the toast and no dialog.

In the response handler, a failure in AEScbcUtil.Decrypt is only printed. Execution then falls through to GsonTools.fromJson on the undecrypted string and calls map.get("fxlevel"), which probably yields a null map or garbage. The handler appears to be a switch case, so adding a break in the catch skips the parsing for that case. The failure stays quiet, with no user-facing message, and that is acceptable for now.